In the patient education list, choosing PhD for an entry sometimes wipes a topic the entry already has, or keeps a course degree that is no longer valid. The choice is decided from the on-screen graduation label, which can differ from the entry's stored state. Separately, the spinner dialog can save a value carried over from an earlier dialog when its list is empty. Both should rely only on the current entry and dialog.

In the PhD click handler I fetch `educationsetter` from `educationSetterMap`, set graduation to "phd", and then decide whether to clear the degree by checking whether `viewHolder.graduationType`'s text equals "PHD". That label belongs to a recycled view holder and may be stale, or may not be "PHD" at all, so the check does not reliably tell whether this entry was already PhD. The stored graduation is the real source. I read it before calling `setGraduation("phd")` and clear the degree only if it was not "phd". I compare against lowercase "phd" because that is what this handler stores. `getGraduation()` could be null for a new entry, so that still needs a look. A test should cover two cases: switching a course entry to PhD clears the degree, and re-picking PhD keeps the topic.

In the spinner dialog, `spinnerText` is a field, and it is normally filled in when `setAdapter` triggers `onItemSelected`. With an empty list that callback probably never fires, so the previous dialog's value leaks through. I reset `spinnerText` to an empty string just before `setAdapter`. A test should open a dialog with an empty list and check that no value carries over.